In the shell driver, handling of the "wait" command spells out the fully qualified java.util.concurrent.TimeUnit inline. Nothing else in the file does this, so the line reads awkwardly. It should use a normal import so the code is consistent and easier to read, with no change in behaviour.

ShellStart reads script lines, echoes each one with a "> " prefix, and dispatches on its prefix. For a line starting with "wait ", it parses the number after the first five characters as a long. It then calls ShadowLooper.idleMainLooper with that value and java.util.concurrent.TimeUnit.MILLISECONDS, written out in full, and afterwards calls settle(activity, null). The other java.util and java.nio types in the file come in through imports, so this inline qualified name is the odd one out. It probably just slipped in when the wait command was written.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and use the short TimeUnit.MILLISECONDS at the call site. Nothing else needs to change. A static import of MILLISECONDS would also work, but a plain class import matches how the file brings in everything else. This is purely cosmetic: the parsing, the timeout unit and the settle call all stay the same, so there is no new behaviour for a test to pin down. It only needs to compile.